The sign manager casts the results of `config.getStringList` to `List<String>` when loading game signs and stat signs. Those casts are redundant, since the method already returns a string list. They also pull in an import used only for them. Clean this up so the loading code reads plainly, with no change in behaviour.

In `SignManager`, the load code iterates `config.getStringList("Signs")` when `SkyWars.isGame()` and `config.getStringList("Stats")` when `SkyWars.isLobby()`. Each call is wrapped in an explicit `(List<String>)` cast. `getStringList` probably already returns `List<String>`, so the cast does nothing at runtime and only adds noise. The `java.util.List` import exists only for those two casts. I'll drop both casts and the import, and iterate the returned list directly. Nothing else in the file seems to need `List`, but the compiler will confirm that.

Neighbouring managers have the same kind of cleanup: the `(GlobalMultiInventory)` cast on `getMultiInventory()` in `CellTypeManager` and `KitManager`, and the `(ItemStack)` casts on `CustomHead.getHead()` in `KitManager`. So this fits a wider tidy-up. The behaviour must stay the same. Sign lines that deserialize to null are still skipped, and each stat line still becomes a `StatSign`. A build, plus loading a config with both lists, is enough to check it.